The `fileDataStore` factory does not match the delegate it builds. It promises a delegate usable on any receiver, while the delegate only works on a `Context` and yields an untyped store. Callers should get a correctly typed `FileDataStore<T>` delegate bound to `Context`.

Today `fileDataStore` declares `ReadOnlyProperty<Any, FileDataStore<T>>` and constructs `FileDataStoreDelegate<T>` with named arguments. But `FileDataStoreDelegate` is a Java class that takes no type parameter and implements `ReadOnlyProperty<Context, JsonSerializableFileDataStoreImpl<Object>>`. So the type argument, the receiver type and the named arguments all fail to line up. Kotlin does not allow named arguments when calling a Java constructor. The delegate's `getValue` needs a `Context` anyway, so widening the receiver to `Any` is not an option.

I make the delegate generic over `T extends JsonSerializer`, implementing `ReadOnlyProperty<Context, FileDataStore<T>>` with a `T`-typed `INSTANCE`. Then the factory returns `ReadOnlyProperty<Context, FileDataStore<T>>` and passes its arguments positionally, in the constructor's order, which I have to check carefully. This needs the `android.content.Context` import. Existing call sites that delegate on non-`Context` receivers probably need a look. A test should confirm two things: a property on a `Context` returns the same store on repeated reads, and that store has the expected `T`.